The three upload events for a message's photo, audio and video file each carry their own copy of the same message field and accessors. Because of this, code that posts or handles an upload result has to cast to the concrete event type just to attach or read the message. I want one shared way to handle any upload event, so the duplication and casts go away and adding a new file kind stays simple.

Right now InboxManager.upload declares its event as an InboxConversationEvent. It picks InboxUploadPhotosEvent, InboxUploadAudioEvent or InboxUploadVideoEvent depending on which path is set on the message. Each branch then casts back to the concrete class to call setMessage, because the message field lives only in the subclasses. The three classes are byte-for-byte the same apart from their names. The cause is simply that there is no common supertype holding the message.

I'll add an abstract-in-spirit InboxUploadEvent extending InboxConversationEvent that owns the message field. The three concrete events extend it and become empty, keeping their names so subscribers can still tell file kinds apart. Moving the message up into InboxConversationEvent itself would also work, but it would put a message on every conversation event, which is wrong for most of them. With the shared type, upload declares an InboxUploadEvent, calls setMessage once after the branch, and then sets the conversation id as before.

Subscribers that call getMessage on the concrete types still compile through inheritance. A test should check that each branch still posts the right concrete class with the message and conversation id attached.